In the "my releases" screen, the private boolean that tracks whether the list is in selection/delete mode is called `flag`. It controls how item taps behave, what the right-hand toolbar button does, and whether back leaves the screen or just exits selection. The name says nothing about what it means, so readers have to trace every use to understand it. The field should get a name that states its purpose, with no change in behaviour.

Right now the activity keeps a single boolean, `flag`. When it is true, tapping `ll_content` in the worker, company or market lists toggles that item's `setSelect` state and refreshes it through `notifyItemChanged`. When it is false, the tap takes the normal path. Tapping `tv_right` while it is false sets it to true, changes the button text to "删除" and makes the checkboxes visible in all adapters through `setVisibility(true)`. In `onBackPressed`, when it is true, it is set back to false, the button text goes back to "管理" and the adapters hide selection. The field really means "the user is in delete mode", but its name hides that.

I am renaming it to `deleteMode` because that matches the "删除"/"管理" toggle it drives. I am not changing its type or folding it into an enum. There are only two states, and a boolean with a clear name is enough. The field is private, so every use is in this file: the declaration, the three `ll_content` branches, the `tv_right` toggle, and `onBackPressed`. I have to catch each one, or the code will not compile, which makes any miss easy to spot. The `tv_right` branch probably has an else path that does the deletion. I should check whether it reads or resets the field further down.

Behaviour must stay exactly the same. A quick manual check is enough. Tap the right button and the selection boxes appear. Taps on items then toggle selection instead of opening details. Back leaves selection mode and restores the "管理" text, and a second back leaves the screen.